The device diagnosis presenter runs a network reachability check that sends an HTTP request and reports "Network Connection status" as NORMAL or ERROR. Its HTTP client, request, call and response are written against unclear single-letter types and methods, such as x, a0, d0, c() and b(). That makes the check hard to read, review and keep building against the HTTP library. It should be expressed with the library's ordinary public types and methods. The diagnosis must behave exactly as it does today: same target site, same one-time setup, and the same NORMAL/ERROR outcome.

Today checkHttpRequest lazily builds a client into mHttpClient and a request into mHttpRequest, but only when each is still null. Both are then reused across the rounds and across later diagnoses. The request URL is picked from AppFlavor.isChina() at that first build. The method executes the call synchronously and returns the response. If an IOException is thrown, it prints the stack trace and returns null. The caller treats null or a response whose c() is false as ERROR. All of this goes through types named x, x.b_2, a0, a0.a, d0, e_2 and z, and methods like d(), a(), b() and c(). The names say nothing about intent, and the cast of the call to z is unexplained.

The intent is clear from usage: a client builder, a request builder with a URL, a call that executes, and a response with a success check. I plan to write it with OkHttp's public API: OkHttpClient.Builder and build(), Request.Builder with url() and build(), newCall() to get a Call, execute() to run it, and isSuccessful() on the Response. The current code constructs the client by passing the builder to a constructor. I won't copy that form, since the documented way is builder.build(). The cast to z also goes away, because Call already exposes execute(). The fields mHttpClient and mHttpRequest change type to OkHttpClient and Request. They are public, so any other code touching them probably needs a look.

Behaviour has to stay identical. The null checks that guard the one-time build stay as they are. The URL choice still happens only at first build, so a later flavor change still won't switch the target. The IOException path still returns null, and the caller's null guard still maps that to ERROR. The timing around the call and the status string format are untouched. This is part of a wider cleanup of the same kind: other presenters are moving to Gson, Retrofit's Response and androidx Pair. The imports here change accordingly.

A test should check three outcomes. A successful response is reported as NORMAL. A non-successful response is reported as ERROR. A thrown IOException produces ERROR rather than a crash. It should also confirm that repeated calls reuse the same client and request instances.